MessageDialog decides whether a title, message or button label was supplied by comparing the strings with != "" and == "". That only checks reference identity, so an empty string that is not the interned literal passes as non-empty. For example, it can come from resources or from building a string. The dialog should treat any empty string as absent.

In the MessageDialog constructor, three checks decide what to show. The title, the message and the button label are each tested with a reference comparison against the literal "". Java only matches when the argument is the same interned instance. An empty string made at runtime, such as from a substring, a StringBuilder or probably some getString paths, fails that test. For the title, the header is then styled and set with nothing in it. For the message, the text view gets empty text. For buttonTitle, the fallback to android.R.string.ok is skipped and the button is left without a label.

The fix is to keep the null guards and switch the emptiness test to isEmpty(). I keep the short-circuit order, null check first, so isEmpty is never called on null. I am not trimming whitespace, because that would change which inputs count as blank. A test should build an empty String at runtime, for example new String(), and check that the button falls back to the OK label.